When a full transport restart is requested while a TUN rebind triggered by changing the selected apps is still running, the restart should not be dropped or stalled. It should run once the rebind finishes, and leave the tunnel running with a fresh route epoch and a live TUN descriptor. Otherwise the user can end up on a stale route.

When RecoveryTask completes a pass, it clears service.activeRecovery. It decides the pass was idle only if pendingRecovery is null. For kinds other than ACTIVE_FAILOVER and PASSIVE_FAILOVER, it clears the switch flag only when nothing is pending. The risk I want to rule out is that a TRANSPORT_RESTART queued behind a running TUN_REBIND gets held back by leftover state from the finished pass, either the switching flag or activeRecovery, so the full restart never runs. I'm clarifying the comment to say that once activeRecovery is cleared, neither one blocks the next pass. The actual queuing and dispatch logic lives in other files and still needs a look.

The test starts connected and records routeEpoch. It installs a package and selects it, then sends RESTART_APPS and waits until activeRecovery.kind is TUN_REBIND. Next it sends TRANSPORT_RESTART carrying the old epoch. It should assert that engineState reaches "idle after full_restart", that routeEpoch has advanced, that tunnelRunning is true, and that tunDescriptor is non-null.